When a caller hands the student picker dialog its own list of students through setData, that list gets thrown away once the dialog's view is created. The picker then shows the current user's students instead. A list supplied by the caller should be the one displayed.

Right now setData stores the caller's list in mDataList. However, the view setup unconditionally overwrites mDataList with App.getUser_2().getStudents() every time the view is created. So if setData is called before the dialog is shown, which is probably the usual order, the supplied list never reaches the picker. It is also lost on any later view recreation. I considered skipping the reload whenever mDataList is already non-null. That would be wrong, though, because the user's list loaded on a first show would then be treated as if a caller had supplied it.

Instead I'll keep the caller's list in a separate field, mSuppliedList, set only in setData, and prefer it during view setup. Otherwise I fall back to the user's students. A null passed to setData still returns early, so it doesn't clear an earlier list. The existing null check on mDataList still covers a missing user list.

A test should check three things. A list set before showing is the one displayed. It survives view recreation. Without setData, the user's students appear.